The temperature sensor's displayed reading is wrong when the fractional part is under a tenth of a degree. For example, a whole part of 21 with a small fraction shows as "21.3" instead of "21.03". That reads as a much larger value than it is. The text should always show two hundredths digits, so users and anything that parses the value see the correct temperature.

The fraction is stored in tempFraction as a count of 1/256ths, and tempWhole holds the whole degrees. Two beforeRead overrides build temperatureSetting.value, and getTemperatureText builds the same string. All three use the same expression: the whole part, a dot, then Integer.toString((tempFraction * 100) / 256). When that quotient is below 10, the integer prints as a single digit, so three hundredths becomes ".3", which means three tenths. The inline example of 128 giving 50 only works because 50 happens to have two digits.

I'll move the conversion into one private static helper that computes the hundredths and adds a leading "0" when the value is below 10. All three call sites will use it, so they cannot drift apart again. I'm choosing a helper over String.format because it keeps the existing integer truncation and doesn't depend on locale. The result is never above 99, because 255*100/256 truncates to 99, so two digits always suffice. A test should check that fractions 0, 8, 25, 26, 128 and 255 produce ".00", ".03", ".09", ".10", ".50" and ".99". Negative temperatures still need a separate look, since this change does not touch how tempWhole is formatted.